Two places in the Helper class save a Bitmap as a PNG file, and each one repeats the same open–compress–flush–close steps inline. Those steps should live in one place, so that a future fix to how images are written to disk applies to both the save-to-gallery path and the copy-to-cache path. Each caller's behaviour stays the same.

Right now the method that saves an image builds a path under imagesPath (falling back to the app cache dir) and then opens a FileOutputStream on that path string. It compresses the bitmap as PNG at quality 100, flushes and closes the stream, and then calls MediaScannerConnection.scanFile and shows a toast. The method that copies a bitmap to a cache dir repeats the same four stream steps against a File before returning it. Apart from the target, the two blocks are identical, and I want one private static helper that takes a File and a Bitmap and declares IOException. That needs an import of java.io.IOException.

For the save path I wrap newFileName in a File. I keep the string as it is, because scanFile still takes it. Both callers already catch Exception, so the checked exception is handled and a failed write still ends in the existing catch blocks. I could switch to try-with-resources, but I'm keeping the exact close sequence so behaviour is unchanged. The stream still isn't closed if compress throws, and that is worth looking at later. A test should check that both paths still produce a readable PNG at the expected location, and that copyBitmapToCacheDir still returns null when the write fails.